Several listener classes bind fragment methods, such as TourLandingFragment.onItemSelected, by subclassing the Kotlin compiler's internal reflection class and hard-coding method names and JVM signature strings. These break silently when a parameter changes and depend on an internal API. They should become plain function objects holding the fragment.

Right now SectionSelectedReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the receiver, the fragment class, the name "onItemSelected" and a descriptor string, and it also implements Function2. The doc comment itself warns that the arity and signature must stay in step with the method. Nothing checks that at compile time, so the metadata can drift. invoke only needs the receiver, and it reads it through the inherited field with a cast back to TourLandingFragment.

I'll make the class implement Function2 directly and keep the fragment in a @JvmField val named receiver. That way invoke's existing `receiver as TourLandingFragment` still resolves, and the call body doesn't change. The cast becomes redundant but harmless. I'll remove the FunctionReferenceImpl import and apply the same treatment to the sibling reference classes (ItemClickReference, StreakClaimReference, and the others) so none of them depends on the internal type. One thing still needs a look: whether any caller compares these objects for equality or reads the name or owner through reflection, because that behavior goes away. A test should check that invoking the reference calls the bound fragment's handler with the same listing and position.